The ASM integrity check speaks of "ASM" everywhere a user can see it: its element name "ASM Integrity", its description, the "ASM home" column header, and the failure message for a node with no instance. The sibling checks are moving to neutral product wording, such as "storage manager" and "cluster stack", so this one now reads inconsistently beside them. The check's element name, description, report column and messages should use the storage-manager wording. What the check verifies and how it decides pass or fail should stay the same, so that reports read uniformly across the suite.

Today TaskASMIntegrity gathers, for each node, the Oracle home of the node's first instance returned by ASM.getInstances. It throws ASMConfigurationException with "No ASM instance is configured on node ..." when the list is empty, then prints a table with the header "ASM home" and marks each node by whether its home equals the reference. getDefaultElementName returns "ASM Integrity" and getDefaultDescription repeats the class comment's ASM phrasing. The behaviour is fine. The problem is the vocabulary: the neighbouring tasks, the udev, discovery-string, driver, library and CRS checks, are all being reworded to "storage manager" and "cluster stack", and this task would be the odd one out.

I'm only changing strings and comments. The element name becomes "Storage Manager Integrity", in title case like "Cluster Stack Integrity". The column header becomes "Storage-manager home" and the exception text reads "No storage-manager instance...". The javadoc on the class and on setNetworkInfoFromOifcfg gets the same wording. I'm deliberately leaving the identifiers alone: the class name, ASM.getInstances, ASMConfigurationException and ASMInstanceNotExistException. Renaming types would ripple through callers and configuration that probably refer to them by name, and users never see them. The same goes for anything fed through s_gMsgBundle, such as message 13990. Its wording lives in the bundle and would need a separate look there rather than here.

The element name probably also feeds into report lines such as "... check failed", the way the discovery-string test now expects "Storage-manager discovery string check failed". So any test or script matching "ASM Integrity" or "ASM home" in this task's output has to be updated, and I should search for those literals. A test should assert that the report carries the new element name and column header, that a node without an instance reports the new message, and that pass and fail outcomes are unchanged.